The two status-query pages, repayment and transfer, keep their inflated layout in fields named contentView3 and contentView2. The numbered suffixes mean nothing and make the pages look as if they had several views. Both pages should use one plain, consistent name for that view, with no change in behaviour.

RepaymentQueryView inflates payplugin_transfer_repayment_unknow into a private field contentView3. It looks up transaction_button1 there and passes the view to setContentView2. TransferQueryView does the same with a field called contentView2. Each class has only that one inflated view, so the digits carry no meaning. Next to setContentView2, the name contentView2 also reads as if the two were linked. Renaming both fields to contentView makes the two sibling pages read alike.

This is a rename only. In each class the field is private, so only that class refers to it. I still need to check that BasePage declares no field named contentView that the private one would hide, and that no other reference to contentView3 or contentView2 remains. setContentView2 comes from outside these classes and keeps its name. Nothing changes at runtime, so a compile plus opening each page and pressing the confirm button is enough of a check.